The network-response handlers in the live-room fragments branch on bare integer request IDs such as 1002, 1024 and 243. The only hint of what each number means is a Chinese comment beside it. The same IDs appear in several fragments, so a typo or a renumbered endpoint fails silently, and readers can't easily tell which request a branch handles. Each handler should refer to requests by a readable, shared identifier, and the behaviour of every branch should stay exactly as it is today.

In this fragment, onNetSuccess switches on the integer tag: 1002 for creating the room, 1004 for the audience, 1024 for closing, 1027 for channel user info, 1028 for activity detail, and 243 for a joining user's profile. The tags 234, 1003 and 1029 fall through to one handler that always shows the server message and closes the user dialog only on success. These numbers must match whatever the request side passes as the tag. Nothing ties the two sides together, and the same literals (243, 1004, 533) repeat across LookLiveFgm, LiveSettingManagerFgm, ShopPreviewFgm, UserHomePageFgm and LiveInTheOldFgm.

I'll switch on named constants from com.rentera.frame.url.api.UrlId, for example managerchannelcreate, managerchannelclose, upmsaccountexpanduserInfo, socialfriendoperate, managerchannelforbid and managerchannelcancelForbid. Java case labels need compile-time constants, so these must be static final ints rather than enum values or a runtime map. That keeps the switch statement as it is instead of rewriting it into if-chains. The names follow the endpoint paths, which is awkward to read but unambiguous, and I'll keep the existing comments.

Each constant has to equal the literal it replaces, or a branch quietly stops firing. The main risk is near-duplicates: manageractivitydetail and rtpactivitydetail are distinct, and UrlId probably has both. Two constants with the same value in one switch would fail to compile, which is a helpful check. The fall-through group must keep all three labels. The call sites that issue these requests should probably move to the same constants too, and that still needs a look. A test should assert each UrlId value against the old number, or confirm that every branch still dispatches the same way.